On the integral payment screen, when sending the SMS code fails or a payment fails, the app can crash if the handler behind the countdown is already gone. This can happen, for example, after the screen is closed. Failures should only show their toast and reset the button when the handler exists, and never crash.

Today each failure path in IntegralPayActivity calls mHandler.sendEmptyMessage(-1) with no check. A negative what makes the handler reset the code button at once. These paths are the non-success result branches, the "发送失败" branch, sendSMSCodeFailure and payFailure. They are callbacks that probably arrive asynchronously from the presenter, so they can fire after mHandler is cleared or before it is set. Where it gets nulled still needs a look, probably in onDestroy. In either case the call throws a NullPointerException.

I'll guard each send with a null check and leave the toast unconditional. I'm keeping the check inline at each call site rather than pulling it into a helper, which keeps the edit small. If the handler is null, there is no countdown to reset anyway. A test should invoke sendSMSCodeFailure and payFailure with mHandler null and expect no crash. With mHandler present, the test should check that message -1 is still sent.